The charging screen's slot renderer in PairedRenderer still calls showChargeTime and showBatteryPercent on ChargingWatchUi. The rest of the charging UI now uses completionTimeText and actionButton. The body of this slot should call those current entry points, so the screen renders the completion time followed by the action button, and the slot stays consistent with its callers.

At present the PairedRenderer body, when it isn't skipping, lays out a 10.0 spacer, then calls showChargeTime with the state, the float and changed flag 8, then a 16.0 spacer, then showBatteryPercent with function0 and flag 0. The neighbouring code has already moved to new names. ScreenLayoutHost calls chargingContainer, ComposableInvoker2 replays iconRow, and ChargingWatchUi builds PairedRenderer for iconRow's third slot. So this slot is the piece still pointing at the old methods.

I'll keep the spacer sizes, the order and the fixed flags of 8 and 0 exactly as they are, because the order sets the vertical layout. I'll swap the two calls for completionTimeText and actionButton. actionButton takes a ppi, so function0 needs a cast. I still need to check that the field holding it really is a ppi at runtime. I'll also update the layout comment. A test should confirm the vertical order is spacer, completion time, spacer, button, and that the click callback reaches the button.